The file-transfer service manager still relies on several in-house helper classes: a custom JSON serializer, a custom channel-state/error-code pair for classifying failures, and a socket `send` call. The rest of the pad-connect code is moving to standard libraries: Gson for command bodies, gRPC's status codes, and a single synergy-command send method on the shared socket server. This class has to move too, or it blocks removing the old helpers. Its behavior must stay the same: the cancel command still goes out the same way, and a cancelled transfer is still told apart from other errors.

Right now `FileServiceManager` builds the cancel-receive command in `doCancelReceiveTask`. It sets `mCmd` to 1005, `mLeftNum` to 0 and an empty file list on a `FileTransferCmdBody`. It serializes that with the in-house `JsonSerializer`, wraps it in a `SynergyCmd` of type "file_transfer", and pushes it with `SocketServerHolder.server.send`. In the error path it calls `ChannelState.fromThrowable(tr).code` to get an `ErrorCode`. It logs the code. On `CANCELLED` it clears the notification flag, and for any other code it logs "Back up PAD file".

The related utility, input and window-command classes are switching to `Gson`, to `sendSynergyCmd`, and to standard library helpers. So this class is one of the remaining users of `JsonSerializer`, `ChannelState` and `ErrorCode`. I can't retire those types while it still imports them.

The swap is direct. `new Gson().toJson(...)` replaces the serializer, and I keep the local variable name so the builder chain stays untouched. `Status.fromThrowable(tr).getCode()` replaces the channel-state lookup, and the comparison moves to `Status.Code.CANCELLED`. I could keep a small adapter around the old error type, but that keeps the dependency alive. The other classes also use the library types directly, so I follow them. `Status.fromThrowable` handles throwables that carry no status: it should fall back to UNKNOWN rather than fail, so non-gRPC errors still reach the "other errors" branch. The null check on `tr` before this point stays. I also switch `send` to `sendSynergyCmd` to match the other callers. I need to check that the socket server exposes that method with a `SynergyCmd` parameter and that it behaves like the old `send`.

The project also has to depend on Gson and grpc-api. That probably comes with the other changes, but I should check the build. A test should pin down three things. First, the cancel command body serialized by Gson has the same JSON field names as before. This matters because the peer parses it, and any serialization annotations on `FileTransferCmdBody` need a look. Second, a cancelled-status throwable passed to the error handler clears the notification flag. Third, a plain exception takes the logging branch instead.